Asking for the compare page a second time, before its view has been built, should give back the same page object. Probably a fresh one is handed out today, so callers that reach it early can end up holding a different page than the one shown.

CompareFragment exposes a static getInstance() that callers use to reach the compare page. I still need to read it closely. My guess is that the shared instance only counts as ready once something view-related is set, so any call made before onCreateView builds and returns a new fragment. That would split the state across several page objects. The likely cause is that the check for an existing instance depends on the view rather than on the stored instance.

The fix I prefer is to key reuse on the stored instance alone and set up the view lazily. Resetting the instance on lifecycle events would just move the same gap to another point. Other callers of getInstance() probably want this behaviour, but I should check whether any of them rely on getting a fresh page. The test has to call getInstance() twice with no view created and assert both calls return the very same object, using assertSame, not equality.